The Javadoc comments in CollectionTest carry internal shorthand that means nothing to a reader. The class comment starts with "J45" and one test comment says "The mended sender". These should be plain descriptions of what the tests check, so the documentation stays clear to newcomers.

Right now the class Javadoc reads "J45 collections: …". One test comment, the one on collectedOutletDetailOpensThatOutlet, begins "The mended sender: …". Both phrases are working labels. "J45" is unclear, and "mended sender" points at some earlier fix that this file does not explain. Neither helps anyone understand what the test checks. The rest of each comment already says it plainly: the collected outlets near the user with the nearest first, the collected news, and that the outlet detail opens that outlet by id and distance. So I only need to drop the labels and keep the wording that follows them.

This touches comments only, so test behaviour does not change and no new test is needed. I could rewrite the comments in full, but that would risk losing the accurate parts, so trimming is better. The other test comments and the related files probably carry similar labels, and I should check them and tidy them the same way.